Pasting a card number into the card field is unreliable. A number copied with dashes, such as four groups of four digits, is rejected, and text left over from earlier typing can reappear after a paste. Deleting the last digit of the third group also removes the wrong digit. Users need paste and delete to handle the card number correctly.

When pasting, the handler calls editCardNumber.setText("") before it clears digits. The watcher treats that as a multi-character deletion and leaves digits alone, so afterTextChanged probably rebuilds the text from the old list. Clearing digits before setText fixes this. The later digits.clear() stays as it is. It does no harm. The length check also uses strClipboard, which still has its dashes, so a dashed 16-digit number fails the == 16 test and only a clip of exactly 16 characters, dashes included, is accepted. Checking strClean instead accepts both forms, which matches the intent of stripping dashes. I also need to correct the comment that says the length is counted before dashes are removed.

In the single-character delete switch, position 13 is grouped with 14 to 16, which likely use a different offset. With dashes after every four digits, position 13 is the last digit of the third group. It needs start - 2 like positions 10 to 12, so I move it into that group. Tests should cover pasting dashed and undashed 16-digit numbers, pasting a wrong-length string, which leaves the field and digits empty, pasting over existing text, and deleting at position 13.